When a presentation with pictures is saved as flat ODP XML, the pictures are lost or broken. The image elements point by href to image paths, but a flat XML file has no package to hold those files. Flat XML output should carry each picture's bytes inline so that pictures survive in that format.

In the picture-frame branch of ShapeWriter, the draw:image element always gets an href from the context's getImagePath for the picture's image. That is right for a packaged ODP, where the image is stored as a package entry. For flat XML there is no package, so the href probably points at nothing and readers show a missing picture. The context reports this case through isDirty(), as far as I can tell. When it is true, I write the image's binary data, base64-encoded with ByteBoxing.encodeBytes, into the image element through setBinaryData. Otherwise I keep the href path. The xlink show and actuate values stay set the same way for both.

The condition depends on isDirty() really meaning "flat output." That needs a check against the context code. I also want to confirm that getImagePath is not called in the inline branch, so no unused package entry gets made. Tests should save a presentation with a picture as flat ODP XML, check that the image element holds inline binary data and no href, and check that a normal packaged ODP still uses the href path.